Every Robolectric test class repeats its own teardown that closes the shared AppDatabase and clears its private "instance" field by reflection. The copies drift, and new tests can forget them. Each test should still start with a fresh, empty database, with no per-class cleanup needed.

Today the AppDatabase singleton outlives each test's Robolectric application, so every test class resets it in an @After. TodoFragmentTest, AppDatabaseTest and CalendarFragmentTest each close the database and then null the "instance" field by reflection. BindingAdaptersTest only nulls the field. SetSalaryActivityTest and AddRecordActivityTest call the shared resetDatabase helper, whose comment says the database outlives a test's application. This is fragile: it depends on a private field name, and it must be copied into every class that touches the database.

I want a fresh database per test handled in one place, probably alongside the other files that change with this. Then I can delete every per-class teardown, the resetDatabase helper, and the imports that are no longer used (After, and AppDatabase where it is no longer referenced). TodoFragmentTest's setup already waits until rows() is empty, so it still checks that no records carry over from a previous test. The other suites should be checked the same way.